The map tab's filter bar has a 更多 button that opens a tag picker, but nothing checks that picking a tag and confirming actually narrows the map. Choosing a tag such as 江景 should leave only houses carrying that tag, and the house count should say so.

The map tests already cover the other filter-bar buttons through a helper that taps a button and picks a choice in the popup it opens. The 更多 button (b4) is different. Its popup holds a tag list, lvRight, plus a confirm button, valePicker_ensure, so one tap on a choice is not enough and the existing helper probably does not fit. I want a test that drives the real flow. It opens the popup through the latest popup window and lets the list lay out briefly. Then it finds the row whose text is 江景, taps it as a list item at its real position, and confirms.

The result arrives asynchronously, so the test waits, up to 10 seconds, for tv_housenumber to read 当前共找到2个项目 instead of asserting at once. That expected count of 2 has to match the fixture data, and I still need to check that exactly two houses carry that tag. The failure message should show the actual text so a mismatch is easy to read.